Several local variables across the app have clumsy or misspelled names, such as a numbered `imageItem1` in the banner-loading loop of Tab1Activity, `ncikname`, `perma`, `ex2` and an `m`-prefixed local `mTop`. They make the code harder to read. I want clear, consistent local names, with behaviour left exactly as it is.

In Tab1Activity the banner loop reads `imageurl`, `title` and `url` from each JSON object in `datas`. It fills a local `imageItem1`, adds it to `listImage` and adds its `imageurl` to `listImages`. The trailing `1` suggests there is a second item, but there is none, and the name shadows nothing. A plain `item` reads better inside the loop body. I keep the rename strictly local: the field names, the order of the `getString` calls and the two list additions all stay as they are. The code after the loop, which posts the banner update to the main thread, does not touch this variable.

The same cleanup applies elsewhere. In WXEntryActivity, `ncikname` becomes `nickname`. In MainActivity, `perma` becomes `perms`. In OrderListActivity, `ex2` becomes `ex`, but it probably needs a check that no outer `ex` is in scope. In Tab2Activity, `mTop` becomes `top`, and the comment that names it changes too. Nothing here changes behaviour, so a successful compile plus a quick check that the banner still loads is enough.